In the signup name and password screens, the button bound to `R.id.createPassword` sits in a field called `btnForgotPw`. The name suggests a "forgot password" action, which confuses readers and makes the code hard to follow. The field name should match what the button does: create a password.

`SignupNameView` and `SignupPasswordView` each declare a `Button btnForgotPw` annotated with `@BindView(R.id.createPassword)`. Their `_ViewBinding` classes assign that field with `findRequiredViewAsType` using the "field 'btnForgotPw'" description, and null it in `unbind`. The view id is right, but the field name is misleading. I am renaming the field to `btnCreatePassword` rather than changing the id or adding a new view. The binding already points at the correct view, so only the name is wrong.

The binding classes use field names directly, so each one must change in step with its view: the assignment, the error-message string, and the nulling in `unbind`. In the name binding there is also a comment that names the field, and it needs the new name too. Any other code in these views or their presenters that still uses `btnForgotPw` probably needs updating as well, so I will search for it. Behaviour does not change. A compile plus a quick inflate of both screens will confirm the binding still resolves.